The archive list screen's touch handlers and update method use meaningless parameter names (f, f2, i, i2), so it is hard to tell which value is a coordinate, a pointer, a button or a frame time. They should read clearly and match the other screens, with no change in behaviour.

Today onTouchUp2, onTouchDown2 and onTouchDragged2 in ArchiveListScreen pass their arguments straight to archiveList, and update passes its float to archiveList.update. The only problem is readability: f and f2 are the touch position, i is the pointer, i2 is the button, and the update float is the frame delta. I am renaming them to x, y, pointer, button and delta. StationScreen already uses x and y, and I am applying the same names across ReinforcementsScreen, TopicEntry, LanguageScreen, GamesMenuScreen and the rest of the screens so the touch signatures read the same everywhere. Renaming parameters does not touch the overridden signatures' types, so callers and the base class need nothing.

The cross-wiring stays as it is: onTouchUp2 calls archiveList.onTouchDown, and onTouchDown2 calls onTouchUp. Changing which method receives which event is a behaviour change. It needs its own look and does not belong in a rename. A test should check that each handler passes the same x, y, pointer and button to the list method it calls now, and that update passes delta through unchanged.